The alert record query takes an argument called a page index, but it is passed straight through as the record offset and never multiplied, so the name misleads callers. Its page size is also a hard-coded 20, not the app's shared page size. The query should clearly take an offset and use the common page-size setting so the alert list pages like the other lists.

Right now queryAlertRecordByCondition accepts an int named pageIndex and hands it directly to queryParms.offset, then applies limit(20). The nearby comment admits the value is not multiplied by 20, so it is really a record offset, and callers probably already pass an offset. The name suggests a page number, which invites someone to pass 0, 1, 2 and get overlapping results. Rather than start multiplying, which would break any caller already passing offsets, I rename the parameter to offset and keep the pass-through.

For the limit, I replace the literal with the shared page-limit value in the config Constant class so this list follows the project-wide page size. That means importing Constant. I assume the constant is meant to equal 20. The comment still says 20, so I should check the value and whether the comment needs updating. The contract interface likely still calls the parameter pageIndex. Java does not require parameter names to match, so it still compiles, but renaming it there too would help readers. A test should check that the given offset reaches the query unchanged and that the limit equals the shared constant, not a literal.